The decoration shop test opens the 星光头像框 detail sheet but never checks that tapping the dimmed area above the sheet dismisses it. Users expect a tap outside the sheet to close it, and the test should fail if that stops working.

Right now the test in DecorationShopActivityTest enters 装扮商城 through MineTab, waits until the 星光头像框 row can be tapped, and then goes straight on. It checks that 使用中 is absent and works with the dialog from AppDriver.dialog(). The outside-tap dismissal path is never exercised, so a broken rl_root_view click handler would go unnoticed.

I will add the check at the point where the sheet is first open. I take the dialog, touch its rl_root_view (the dimmed backdrop) with AppDriver.touch, and assert that isShowing() is false. Then I tap the row again so the rest of the test still runs against an open sheet. The second tap needs no waitUntil because the row was already found once. I assume AppDriver.touch dispatches the tap synchronously; if dismissal turns out to be posted, the assertion may need a wait. No production code changes.